TeamWorkerManager and many other classes still look up strings, layouts, drawables and plurals through the ResourceIds holder classes. The project should refer to resources through the standard generated R class (R.string, R.layout, R.drawable, R.plurals), so code follows normal Android conventions and stays consistent.

In TeamWorkerManager, the two places that build the assignee list both swap the current user's display name for a localized "me" label. Today that label comes from getResources().getString(ResourceIds.StringIds.me), via an import of com.selsatix.task.res.ResourceIds. The other tip adapters and the DashClock extension do the same thing through ResourceIds.StringIds, ResourceIds.layout, ResourceIds.drawable and ResourceIds.PluralIds. The fix is to import com.selsatix.task.res.R and use R.string.me. I keep the lookup logic, the currentUserId comparison and the caching the same. I am only moving each reference to the standard R naming, not adding a wrapper, so callers keep getting plain int ids.

The other classes need the same treatment. One of them imports from com.selsatix.task.resources, not .res, so I keep each file's own package and only change the class name. Each R must declare the members its own files use, including `me` in com.selsatix.task.res. I still need to check that, and also check for leftover ResourceIds references, because a single miss breaks compilation. The test is simple: the project builds, and the current user still shows as the localized "me" string.